The script engine's NPC loader opcodes (6754, 6764, 6765) still read and write the script value stacks through the old counter names `ScriptFrame.intDepth` and `StackCounters.stringDepth`. The rest of the interpreter has moved to a single naming for those counters. That includes the frame operation pop path, the component opcodes and the map square text handlers. This file is now out of step, and it probably will not compile against the renamed fields. It should use the same stack counter names as everywhere else, and its behaviour must not change.

Right now the handlers for opcodes 6754, 6764 and 6765 manipulate `ScriptFrame.intDepth` and `StackCounters.stringDepth`. They do it with the usual scaled arithmetic. Pushing or popping one int adds or subtracts 1342351555 and then multiplies by 673925099. Pushing a string adds 1181831999 and multiplies by -710402881. Opcode 6764 drops the counter by -1610264186 in one step to take two values. It reads the id at the new top and the slot just above it, then pushes `frameAt` followed by `lengthAt`.

Elsewhere the same counters are now referred to as `ScriptFrame.intStackSize` and `StackCounters.stringStackSize`. Examples are `FrameOperation`'s pop by type, `ScriptOpcodes`' 1600-series handlers and `MapSquare`'s string handlers. All of those index `ScriptStack.intStack` and `ScriptStack.stringStack`. This file already uses `ScriptStack.intStack` and `ScriptStack.stringStack`, so only the counter names are stale. If the old fields no longer exist this file breaks the build. If they do still exist, there would be two separate depth counters for one stack, which would quietly corrupt the stacks. Either way, the fix is to point every reference at the shared counters.

I am keeping this a pure rename. Every constant, every pre- and post-increment form and the order of operations stay exactly as they are. The slot computation in 6765 must still increment before computing `- 1`. The two pushes in 6764 must stay in the same order so that `lengthAt` ends up on top. The empty-string fallback for a null loader in 6754 stays. So does the behaviour in 6764 where a null loader throws and gets wrapped. I considered rewriting the scaled arithmetic into plain integers for readability. I decided against it because every other call site uses the same encoding, and the stored field values depend on it. Other parts of this method beyond these three opcodes probably reference the old names too, and I still need to sweep the whole file.

A test should pin down the observable stack effects. For 6754, pushing an id leaves exactly one string on the string stack: the name, or "" when no loader exists. For 6764, pushing an id and a slot leaves the frame value below the length value, and the net int depth does not change. For 6765, popping the id and pushing the result keeps the int depth balanced. These tests should run alongside an opcode from the other files, to confirm that both sides share one counter.